Device type and group numbers, and icon sizes, are written as bare numbers throughout the app. Examples are 1 for switches, 5 for thermostats, 3 for sensors, 2 and 8 for shutters and doors, and 32 or 48 for icon sizes. Readers have to rely on comments to learn what each number means, and the comments and checks can drift apart. The same checks should read by meaning in every class, with no change in behaviour.

In Action, the position-command formatter now branches on type == 1 to show on or off, and on type == 5 to show tenths of a degree with ℃. The thermostat sensor value check also tests type == 5. The icon lookup passes 32 to IconSet.getResourceId. The list adapters and the detail fragment repeat the same pattern: group 5 means temperature, 3 means sensor, 8 and 2 mean doors and shutters, and icons are fetched at 48. Nothing ties these numbers together, so a typo or a new type would fail silently. I'll name them once, on Device for the types and on IconSet for the sizes, and refer to those names everywhere. An enum would be cleaner, but deviceGroup and type are plain ints, probably ones that come from the controller. Named int constants keep comparisons and serialization as they are.

The values must match exactly. TYPE_SWITCH has to be 1 and TYPE_THERMOSTATS 5, SMALL has to be 32 and LARGE 48. Otherwise icons or formats change without warning. The commented numbers ("type 5", "group 3") can stay as documentation. Other places that still use literal numbers probably need a look too. A test should check that describing a position command gives the same strings as before for type 1 with a positive and a zero param, and for type 5 with param 215. It should also check that getResourceId returns the same drawables for both sizes.